The pressed-alpha field in the press-feedback widgets (AlphaLinearLayout and its TextView, ImageView and FrameLayout siblings) is named LIMITE_SCALE. That name is misspelled, styled like a constant even though it is a mutable instance field, and says "scale" when it holds an alpha value. Rename it consistently across all four widgets so readers understand what it controls. Behaviour should not change at all.

Today AlphaLinearLayout keeps a private float LIMITE_SCALE initialised to 0.4f. The two-argument constructor overwrites it from index 0 of the elastic_button styleable, and the touch handling uses it as the animation end value when pressed. The name looks like a static final constant, and "scale" wrongly suggests size rather than opacity. The Chinese comment above the field already calls it the minimum alpha while pressed. I'm renaming it to pressAlpha, a plain camelCase instance-field name that says exactly what it holds. I'm not promoting it to a real constant, because the constructor assigns it from attributes, so it has to stay a mutable field.

Because the field is private, the rename stays inside each class. I need to update the declaration, the TypedArray read (which passes the field as its own default), the end assignment, and the class Javadoc that mentions the old name. AlphaTextView, AlphaImageView and AlphaFrameLayout carry the same field, so I rename it identically there to keep the four consistent. There is no behavioural edge case. A test only needs to confirm the default of 0.4 and the attribute override still apply through the two-argument constructor.